The view-lookup helpers in FenvaRixKt, like the ones in several sibling extension classes, resolve their ids through R.IdResources rather than the standard R.id class. They need to go through R.id, so they match how Android resource ids are normally referenced and stay consistent across the project's extension helpers. Each helper must keep returning the same widget as today, including the deliberate choices of view_app_button and view_text_view_alt.

Each finder in FenvaRixKt checks that its receiver is non-null with Intrinsics.checkNotNullParameter under the name "<this>". It then calls ViewFinder.findViewById with an id from R.IdResources and the expected widget class, and returns the result. The ids are image_button, view_app_button, view_linear_layout, view_recycler_view, view_text_view and view_text_view_alt. The only thing wrong is the holder class. R.IdResources is not the usual R.id, and the same switch is being made across the other extension classes (ButtonViewExtensionsKt, FrameViewsKt, ObdeLioKt), so this file has to follow or it will stop compiling or drift out of line.

The fix is to swap the class qualifier on each id reference to R.id and leave the field names alone. In ObdeLioKt the imported IdResources nested class is replaced by importing R and qualifying each id as R.id.x. Here the ids are already written as R.IdResources.x, so going straight to R.id.x needs no import work in the parts I'm touching. I still need to check the file's imports for a leftover R.IdResources import. I'm careful not to "normalise" names while doing this. findAppButton uses view_app_button on purpose, per its comment, and not app_button. findTextViewAlt keeps view_text_view_alt. Renaming either would quietly change which widget is returned.

I also need to confirm that every field I reference (image_button, view_app_button, view_linear_layout, view_recycler_view, view_text_view, view_text_view_alt) exists under R.id. I should grep the rest of the project for remaining R.IdResources uses too. A test should inflate a view holding each id and assert that each finder returns the matching widget of the right type, with findAppButton resolving view_app_button specifically. It should also check that a null receiver still fails before any lookup.